Several shared types have been renamed across the project: the enum-like type returned when an id is looked up in the categories list, and the type that supplies var state when a loc picks its variant. The loc definition class still uses the old names. It fails to compile against the rest of the codebase, and the stale names make it harder to follow the other files. The class should use the current type names everywhere. Decoding, model building and variant selection should behave exactly as before, and public field and parameter names should stay the same for callers.

Right now LocType declares `clanRank` as a `ClanRank`. It fills it in two decode loops at opcode 125. Each loop reads a raw byte, looks the entry up with `ClanUtils.findById` over `ClanTextCodec.getAllCategories(...)`, and casts the result. A long set of model methods take a `VarResolver varResolver` and forward it to `resolveVariant`, `getVariant`, `hasVisibleVariant`, `variantExists` and `canResolveVariant`. Those are `getModelWithFrame`, `getModelWithFrameAlt`, `getModelWithFrameAnim`, `getLocModel`, `getSceneModel`, `getDynamicModel`, `getFrameModel`, `getSimpleModel`, `buildModel`, `buildModelCached`, `buildAnimatedModel` and `assembleModel`. Most of the wrappers just call `buildAnimatedModel` with `animId * 181130123`, `true`, and a pad byte.

The rest of the project now uses different names for these types. `LevelModeSetting` casts the result of `ClanUtils.findById(ClanTextCodec.getRanks(...), ...)` to `Orientation`. `LocDefinition2` has moved to new interface and category names in the same way. This class still refers to `ClanRank` and `VarResolver`, so it is out of step. The fix is a type rename in this file. I make the field `Orientation` and every resolver parameter `ResultScorer`.

I am deliberately keeping the identifiers `clanRank` and `varResolver` as they are. The field name and the parameter name are not the problem. Renaming them would spread into every caller that reads `clanRank` or passes arguments by position, and that churn belongs to a separate change. I am also leaving the method bodies, pad bytes, multiplier constants and opcode handling untouched, so nothing behavioural moves along with the rename.

The casts at opcode 125 are the spot that could go wrong at runtime rather than at compile time. `findById` returns whatever the categories list holds. The cast to `Orientation` only works if `ClanTextCodec.getAllCategories` really returns elements of that type. I still need to check that method's return type and that `getRanks` and `getAllCategories` agree. There are two near-identical decode loops, one near the top and one much lower, and both casts must change together. If I miss one, the build either fails or keeps the old type in one path. The same applies to the resolver type across the five variant helpers. The comment on `getVariant` says it must stay in step with `resolveVariant`, and giving them matching parameter types keeps that true at the signature level.

Outside this file, anything that calls these model methods with a resolver argument, or reads `clanRank` into a typed local, needs to use the new types. That probably includes the scene and actor code that builds loc models, and `NpcNode`, which holds a `LocType` appearance. If any imports name the old types explicitly, they go as well. Once the rename is complete, a search for `ClanRank` and `VarResolver` across the project should come up empty.

For testing, compilation is the main check. Beyond that, a small test should decode a definition buffer containing opcode 125 through both decode paths. It should assert that `clanRank` is the element `findById` returns for that id, with no cast failure. A second test should give `getVariant` and `resolveVariant` a stub resolver with a known varbit or varp state. It should confirm they pick the same slot, return null for a -1 entry, and fall back to the last slot for an out-of-range state, as before.